A project loaded from disk has no test showing that an in-memory layer, built from an in-memory container and data file, can be attached to an existing theme. We want that path pinned down, so the theme gains the link and the project counts the extra container.

The existing test loads a project with one theme, "routes", and checks raster paths, the theme count and the theme name. Nothing covers adding a layer at runtime. Tools probably build temporary layers in memory and attach them to a loaded project. If ajouterTheme stops registering the container, or makes a copy of it instead of linking the same object, nothing catches it today.

I am adding a test that builds the project from the same kind of description line, makes a FichierContMemoire and a one-field FichierDonMemoire, and calls ajouterTheme on theme 0. The description line probably gives theme 0 one container already, so after the call I expect getNbcont to be 2 and the theme to have 2 links. I use assertSame, not assertEquals, to check that link 1 holds the exact container I passed in. That needs one extra static import.